The API-level checks in NativeApi compare Build.VERSION.SDK_INT against bare numbers such as 10 and 17, and one of them leans on a comment to say what "> 10" means. This makes it hard to tell which Android release each branch targets. Readers have to translate numbers in their heads, and mistakes like off-by-one bounds are easy to miss. I'd like these checks to state the release they mean directly, with behaviour unchanged, in the same way as the rest of the Android glue code.

NativeApi compares Build.VERSION.SDK_INT with raw integers in four places. enterNetSetting, the clipboard setter and getClipboardData all use "> 10", and in two of them the value is first copied into a local sdkVersion. The screen-size code uses ">= 17" to choose getRealSize. The only hint of meaning is a comment saying "SDK_INT > 10 means API 11 and later", which is exactly the kind of translation a named constant makes unnecessary.

I'll write each check against Build.VERSION_CODES. "> 10" is the same as ">= 11", and 11 is HONEYCOMB, so I change the operator as well as the operand and keep the threshold identical. ">= 17" becomes ">= JELLY_BEAN_MR1". Once the constant states the intent, the explanatory comment and the sdkVersion locals serve no purpose, so they go. I'm keeping the existing branch structure rather than wrapping it in a helper, because each check is a single line and a helper would hide which release it refers to. One of the Chinese comments mentions "3.0", which matches HONEYCOMB, so it can stay.

The same cleanup is happening in the neighbouring classes: NetWorkStateReceiver uses LOLLIPOP, ImageCrop uses N and its named request codes, BillingSDK uses PurchaseState, and NativeCallback uses the broadcast action constant. This should be a pure refactor with no change in behaviour. If anything is tested, it should be that each branch flips at exactly the same API level as before, particularly the 10/11 boundary after the operator change.